Several activity tests read the alert dialog's message by finding the singleton alert text view and casting it by hand. Reading it one shared way would keep the tests shorter and consistent. Checks that prove nothing or lean on activity internals should also go.

In UserProfileActivityTest, save() clicks the save button and waits until a latest dialog exists and the progress dialog is gone. It then finds R.id.singleton_alert_text on that dialog, casts it to TextView and reads its text. FavoritesActivityScanTest, MapViewActivityTest and LoginActivityTest repeat the same cast. I'm moving that read into TestSupport.alertText(), next to a general TestSupport.text(view, id). A local helper in each test would keep the duplication, so a shared one is better. save() then returns TestSupport.alertText(), and the TextView import goes.

I'm also dropping the second save in the test, on "Pat"/"Kim". The wait in save() only checks that some latest dialog exists and that the progress dialog is not showing. After the first save one already does, so the second call probably reads the earlier alert and passes whatever happens. The test should still check that the first save reports R.string.act_profileUpdated and that reopening the profile shows "Kimball" as the last name.